The JavaScript side of the app has no way to reach the native sync machinery: it cannot set up or trigger the question sync with the Android sync adapter. Expose sync control to React Native so the app can start and manage syncing from JS like other native features.

AppPackage's createNativeModules builds the list of native modules handed to React Native: AmplitudeBridge, DataBridgeModule, RNDeviceModule, DownloadedDataModule and UserDataModule. A native module that JS cannot see might as well not exist, so the new sync bridge in com.brarefen.syncmanager needs registering here next to the others. I'll construct it with the same reactContext and append it at the end of the list so the existing registration order stays as it is. The alternative of a separate ReactPackage would work, but this package already collects all the app's custom modules, so adding it here is simpler.

The module's exported name must not clash with any existing module, or React Native will probably refuse to start; that is worth checking. A Robolectric launch test should confirm the activity still starts and that the sync account is created with the QuestionProvider authority marked syncable and set to sync automatically.